The question maps built from the level download use opaque single-letter keys ("e" through "k"), so anyone reading a question has to remember which letter means what. Entries should be keyed by the field names they come from, such as question, answer and option1, so the code is readable and less error-prone.

Right now LevelLoadTask copies each JSON object's id, question, answer and four options into a HashMap under the keys "f", "e", "g" and "h" to "k". The only record of that mapping is a comment. Nothing gains from the short keys, and every reader of activity.questions has to hard-code the same letters. Using the JSON field names directly as keys makes each lookup self-explanatory. I'm choosing that over defining letter constants, because constants would still hide what each key means. The learning tasks share the "e"/"g" convention for question and answer, and the QuizDatabase result map uses letters too. I'm renaming all of them together so that "question" and "answer" stay consistent across producers. The same goes for the database map, where I use "attempted" as the key even though the column is spelled "attemped".

Every consumer that reads these maps by letter has to switch to the new names at the same time. That probably includes the quiz activity and any adapters. A stale "e" lookup would return null silently, not fail, so I need to search for each old letter key. A test should load a sample JSON reply and check that each map contains id, question, answer and option1 to option4 with the expected values.